Several tests across the suite are named just "job", or in the daemon test "fillJobAsConfigured", which says nothing about the behaviour they check. When one fails, the report gives no hint of what broke. Each test name should state the behaviour it verifies.

In the daemon test, the method fillJobAsConfigured puts an "fx" value, takes the configured RepositoryDaemonActions and watches "fx". It checks that the daemon fills the cache as configured. The word "job" reflects how the code is organised, not what the test asserts. The class Javadoc uses the same wording: "the fill job as configured". I rename the method to fillsTheCacheAsConfigured and change the Javadoc to "the fill as configured", so the comment and the name agree. The rest of the Javadoc list (rules, licence, preload, starter) stays as it is.

The other test classes have methods named just "job", and they get the same kind of rename. Each new name follows what that test's body checks, such as lookups by coordinates or wildcard, or updates that reach only the tuples that look the parameter up. No assertions change, so no new test is needed. I should still look for any reference to the old method names, for example in build filters or documentation.